The Stylish activity still casts every result of findViewById to EditText or ImageButton by hand, and the test helper field in MainTest does the same. With a compile SDK where findViewById is generic, these casts are redundant: they add noise to a long block of view lookups, and the IDE and lint flag each one as an unnecessary cast. The wanted outcome is view lookups without explicit casts, with the activity and its tests behaving exactly as they do now.

Right now onCreate in Stylish calls setContentView and then assigns edt1 through edt16 (there is no edt4) with explicit (EditText) casts on each findViewById result. Later it does the same for btnClear with an (ImageButton) cast. In MainTest, field(int id) returns an EditText through a cast on child.findViewById(id). Nothing is wrong at runtime. The casts just repeat what the declared type already says. With a generic findViewById, the compiler infers the type from the assignment target or the return type, so the casts only add clutter and lint warnings.

My plan is to drop the casts and keep everything else: the same lookups, ids and fields. I am not considering view binding or a helper method that loops over the ids. That would change far more than this cleanup needs. The TextWatcher on edt1, which re-renders every styled field, and the btnClear click listener stay as they are. This depends on compiling against API 26 or later, where findViewById is declared as a generic method. I should confirm the project's compileSdk supports that before relying on it, because without it these assignments will not compile.

One edge case is a layout id that points at a view of a different type. Before, the cast threw at the lookup. After, the inferred type still causes a ClassCastException at the assignment, so the failure behavior stays essentially the same. Existing tests that read the fields through field() and text() should pass unchanged. The main thing they pin down is that the lookups still resolve to EditText instances and that clearing and re-rendering still work.